Two screens each keep their own private copy of the same helper, which wipes a mode's cached frame folder on a background thread. The copies have already drifted apart in small ways. Any future fix would have to be made twice. There should be one shared way to do this.

Right now TransitionAdapter and ThemeChooserFragment each define a private clearFolderAsync(modeName). Each spins up a new Thread whose run() calls AppStorage.deleteFolder, and nothing waits on it. The two copies differ only in small ways: one has @Override and the other doesn't, and their doc comments are worded differently. Both call sites pass MyApplication.order.toString() and then clear the playlist. The deletion is a storage concern, so I'm moving it into AppStorage as a public static deleteFolderAsync, placed next to deleteFolder. Putting it on some shared UI base class would not fit, because one caller is an adapter and the other is a fragment.

The behaviour should stay exactly the same. It is still fire-and-forget with no ordering guarantee. The name is still captured before TransitionAdapter reassigns order, because the argument is evaluated at the call. The position_first path in the fragment can still overlap the service it starts. I'm not adding an executor or a wait here, because that would be a behaviour change and needs separate thought. To test it, deleteFolderAsync on an existing folder should eventually remove that folder, and the call should return without blocking.